The music player's playback-speed dependency is a general-purpose wrapper from the billing package that is also used for billing connection callbacks and for reaching the azan DAO. It should depend directly on the music service controller, so the speed path is easier to read and follow.

Right now `MusicPlayerViewModel` takes `setPlaybackSpeedUseCase` as a `TaggedWrapper` and reaches the player through `setPlaybackSpeedUseCase.target.service`. `ServiceProvider` builds that wrapper around `container.controller.get()`. The same wrapper type also serves as a billing connection listener (built with a tag of 1) and as a holder for `azanDao`. That overloading makes the speed path hard to read, so the wrapper is being split into dedicated types across the project. For this view model, the extra indirection buys nothing: the controller already exposes `service`. I will type the parameter as `MusicServiceHolder`, pass the controller straight in from the provider, and read `.service` directly. I would not create another thin wrapper here.

The behaviour has to stay the same. `musicPrefRepository.playbackRate` is still written before the service is touched. The null-safe chain through `service`, `playbackCoordinator` and `playerController` stays, so an unbound service is still a silent no-op. A test should check that the rate is saved when `service` is null, and that `speed` reaches the player controller when the service is bound.